The Glide image-loading chains in the ticket list and the rewards list wrap themselves in explicit casts to `RequestBuilder<Bitmap>`. This forces an extra import and makes long, awkward parenthesised expressions that are hard to read and easy to get wrong when editing. The chains should read as plain fluent calls, with image loading, error fallback and palette handling behaving exactly as they do today.

In `TicketListFragment`, the item image loads through `Glide.with(getContext()).asBitmap().load(...)`, then `.listener(...)` and `.error(R.drawable.ic_app_logo_joystick)`. That whole expression is wrapped in a `(RequestBuilder<Bitmap>)` cast before `.into(new CustomTarget<Bitmap>() {...})`, and the resulting target is stored with `setTag(R.id.imgTicket, ...)`. `RewardsFragment` does the same thing around `load(...).error(...)`. Since `asBitmap()` already fixes the builder's type to `Bitmap`, and `listener` and `error` probably return that same typed builder, the cast adds nothing the compiler needs. It looks like a leftover workaround. Its only real effect is the extra parentheses and the `com.bumptech.glide.RequestBuilder` import.

I'll drop the casts, close the chains normally, and remove the now-unused import in both files. I'm leaving the behaviour alone: the earlier target is still cleared through the tag, the listener and the error drawable stay, and the target is still stored in the tag. If the Glide version in use returned a raw or wildcard type from `error(int)`, the code would stop compiling, so building it is the real check. No behaviour test is needed beyond confirming the images and fallback still render. One thing still needs a look: whether other adapters in the project carry the same cast.